The constant for the shared QR code path is named USER_PATH. Group and payment QR codes use it as well, and so does the scan handler, so the name is misleading. It should be renamed to describe the shared "/info" path. The QR code format and scanning behaviour must not change.

QRCodeManager defines one path constant, "/info". All three generators use it for user, group and pay codes. SealQrCodeUISelector.handleUri compares the scanned URI's scheme and path against it to decide whether the code is one of ours. Only then does it check the authority ("user", "group", "pay") and read the matching query parameter. Because the constant is called USER_PATH, the pay and group checks read as if they required a user path. That is confusing even though the value is right.

I'll rename it to INFO_PATH rather than adding separate per-type constants, since all three types really share one path and the authority already tells them apart. The value stays "/info", so codes generated before still parse. The constant is package-private. Besides the generators and handleUri, I still need to check the package for other references. A test should round-trip each generated code type through handleUri.